In the merge group, new tiles spawn with values far below anything on the board, because the lower bound of the spawn range always ends up at least six powers under the high end. New values should start at the board's lowest power, come no more than six powers under the high end, and never crash.

Before picking a power, the code works out powMin as the lowest power on the board. It then applies the "at most six below" rule with powMin < powMax - 6 ? powMin : powMax - 6. That keeps the smaller of the two, so the lower bound is always at most powMax - 6, and a board full of large tiles still spawns tiny values. The comment describes a floor, so the rule needs the larger of the two. I correct that comparison rather than reworking the loop that finds powMin, because the loop is fine.

Taking the larger value brings up a new case. powMax is reduced by one above 7 and raised to 3 when it is lower, so powMin can end up above it. A board holding only 1024 tiles gives 10 for both ends, then powMax drops to 9. That would hand random.nextInt a bound of zero, so powMin must be clamped to powMax after the other adjustments. I still need to check what powMin starts at on an empty board, so that the documented range of 2, 4 or 8 still holds. Tests should cover an empty board, a board whose powers span more than six, and a board holding only 1024 tiles.